The button composables (IconTextButton, TextButton and TextButtonVariant) drive the Compose composer through single-letter methods whose purpose is unclear: c0, b0, F, u, n0, w, g, h, i, C, W, Y, B, v and m. Reviewing the restart, remember, skip and defaults logic means keeping a private mapping in your head, and some comments refer to these letters too. The calls should read as the named composer operations they perform, and the comments should match. The same cleanup is wanted in the other screens that use the composer this way. Behaviour must not change.

Each of the three functions casts the incoming Composer to ComposerImpl and calls opaque methods on it. c0 opens the restart group with a fixed key, and w closes it and returns the nullable f2_2 scope that gets the restart lambda. b0(-492369756) and u(false) bracket the remember blocks. Inside them, F reads the slot and n0 stores a freshly built value. g, h and i probe for argument changes, C and W decide whether to skip, and Y and v bracket the defaults. B reports whether the defaults must be recomputed, and m reads the composition local o2_2.a that holds the shape. The flag arithmetic around these calls is already commented, but the calls themselves hide what they do.

I will call the descriptive ComposerImpl methods directly: startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, changed and changedInstance, getSkipping, skipToGroupEnd, startDefaults, endDefaults, getDefaultsInvalid, and consume. The other option is a small helper layer or local aliases. That would add an indirection and leave the raw calls one step away, and it gains nothing because the named methods already exist on the same receiver.

The mapping must be exact, because the change-probe overloads matter. onClick is a lambda compared by instance, so it goes through changedInstance. enabled is a boolean, so changed must resolve to the boolean overload that h stood for. modifier, interactionSource, elevation, shape, borderStroke, buttonColors, contentPadding and str all go to the Object overload. In another file the color probe f takes a long, and there changed must pick the long overload. u(false) becomes the no-argument endReplaceableGroup. I still need to check that the no-argument form ends the group in the same way, and I expect it does.

Nothing else may move. The group keys stay the same, as do the literal masks (1533916891 against 306783378, the per-slot clear masks such as -57345 and -458753) and the order of the slot reads. Each replaceable group still has to close on every path. In TextButtonVariant the border remember block sits inside the defaults branch, and its comment warns that reading it on one pass but not the next shifts later slots. A pure rename keeps that intact. On the skip path and in the "caller's values kept" branch, skipToGroupEnd stands exactly where W stood, and endDefaults still runs after both branches.

Comments need updating as well. The IconTextButton border comment says the value is handed to n0, and TextButton's defaults comment mentions B(). Both should name the new methods. The other files that call the composer the same way need the same treatment: FavoritesComposables, ChapterScreenKt and ChapterPagerContent. The nested replaceable groups in ChapterDetailsScreen's viewModel lookup are one example. Other unclear names, such as k1_2.e, k1_2.a and d8.b0_2.d, are separate concerns and stay as they are for now.

Since behaviour should be identical, tests should pin down what a wrong mapping would break. Recomposing TextButton and TextButtonVariant with unchanged arguments should skip. The remembered interaction source and the default border should be the same instance across recompositions. A restart with the original flags and flags2 should resolve the defaults again. The default shape should come from the composition local. A compile that confirms the boolean and long overloads resolve as intended is part of the check too.